Two concurrent calls to insert the same material–app relation can both get past the 10-second K08 guard and both insert a row. The guard needs to let only one caller through per material and app within the window, so duplicate relations stop appearing.

Right now `insert` reads the K08 key for the material and app. If it is absent, the method writes it with a 10-second expiry and then calls `advertMaterialAppRelationDAO.insert`. The read and the write are two separate Redis round-trips. Two threads or nodes can both see the key missing before either one sets it, and both go on to insert. I want the check and the claim to be a single atomic operation. `setIfAbsent` with a value, a 10-second timeout and `TimeUnit.SECONDS` does exactly that. Whoever gets `true` proceeds to the insert, and everyone else returns `true` as they do today.

It can return a `Boolean` that may be null, for example inside a pipeline or transaction. So I'll compare with `Boolean.TRUE.equals` and treat null as "already held". As before, a failed insert still leaves the key in place for 10 seconds. The same read-then-set pattern exists in the sibling `AdvertMaterialRealtionServiceImpl` insert methods and the other `AdvertMaterialAppRelServiceImpl`, so I'll change them all the same way. A test should run two concurrent calls and assert that the DAO insert runs once and both calls return `true`.